The option and player lists rely on an unclear internal base class, X0.b_2, for list diffing, and its methods are named just a and b. These lists should use the standard RecyclerView diffing support so the code is readable and works with the stock list adapters.

OptionDiffCallback currently extends X0.b_2 and overrides two methods named a and b. From their bodies, a is the identity check and b is the content check. b's LanguageInfo case compares with equals. The kind field picks the comparison: 0 is icon options, 1 is choice items, anything else is players. The adapters that use this callback are moving to androidx ListAdapter<Object, RecyclerView.ViewHolder>, which expects a DiffUtil.ItemCallback. So the callback should extend DiffUtil.ItemCallback<Object>, with a renamed to areItemsTheSame and b renamed to areContentsTheSame. The switch bodies stay as they are, so the diff behaviour does not change.

I'm keeping Object as the type parameter rather than splitting the class per kind. The adapters are typed on Object and cast by kind, so one callback still matches them. Next I need to check that every construction site passes this callback into the ListAdapter constructors. I also need to check that nothing else still calls a or b. A test should submit lists of each kind and confirm that items with the same identity but changed content trigger a rebind rather than a remove and insert.